Unpacking raw image data gives wrong results. Pixel values from the bit-packed section come out corrupted, sometimes negative, once the sample width and bit position reach past the low 32 bits of the buffer. The lookup and curve tables are read from the wrong places in the file. The row and column correction tables end up with their value pairs spread out and with gaps between them. Decoded pixels should match the stored samples, and each table should be read from the offset its header gives. Without this, images from these files decode to garbage.

The inner loop of the bit-packed unpacker builds each sample from a 64-bit `bitBuffer`. The expression casts `bitBuffer` to int before shifting it left by `64 - bitsPerSample - bitsLeft` and then shifts right with `>>`. That cast throws away the upper 32 bits before the shift. Any sample that sits above bit 31 is lost, and a shift count of 32 or more on an int wraps modulo 32. The arithmetic right shift also sign-extends, so a sample with its top bit set becomes negative. I want the whole computation done in long arithmetic, with a logical `>>>` so the field is zero-filled, and the cast to int only at the end. The result then fits, because `bitsPerSample` is well under 32.

In `loadLookupTables` every `bitStream.seek` passes 1 as its second argument, for the key offset, `topBound`, `leftBound` and the header's data offset. These are offsets stored in the file's own headers, so they are probably measured from the start of the stream. The second argument most likely selects the seek origin. If 1 means "relative to the current position", each table read drifts by however far the reader has already moved. I need to confirm in `BitStreamReader` that 0 is the absolute origin. Then I can switch all four calls to 0 rather than work out relative deltas, since the relative distances depend on how much each earlier read consumed.

The per-tile row and column tables have three separate faults. First, the column data is read with `ByteReadUtil.readInts` but the stream is never positioned at `tileInfo.getColumnTableOffset()`, so it reads whatever comes after the row data. It needs an absolute seek to that offset, matching the fix above. Second, `rightX`, the start of the column values inside `setUp`, is computed as `topY + rows`. But the row block actually spans `leftX` entries, as the copy loop `i < leftX` shows. The column block should start at `topY + leftX`, otherwise it overlaps or misses part of the row data. Third, the loops that move pairs into `pen.getRowTable()` and `pen.getColumnTable()` step `i` by 2 and write to index `i`. That leaves every odd slot empty and pushes pair n to slot 2n. Writing to `i / 2` packs the pairs contiguously.

I am leaving the table allocations as they are. The row table is sized `leftX` and the column table `columns * 2`, and with `i / 2` indexing both stay in bounds, using only their first half. The other thing to check is whether any caller of these tables relied on the spread-out layout, for example by indexing at `2 * n`. I should look through the consumers of `getRowTable` and `getColumnTable` in the project before finishing.

For edge cases, the pixel fix has to hold when `bitsLeft` is small and the shift left is large, close to 64 minus the sample width. It also has to hold for samples whose high bit is set. When `topBound`, `leftBound` or the column table offset is zero, the existing `> 0` guards still skip the seek and the read.

A test should decode a small known section at 12 or 14 bits per sample, including values with the top bit set, and check that every pixel is non-negative and equal to the reference. A second test should load lookup tables after moving the reader to an arbitrary position and confirm the tables come out the same. A third should check that row and column tables hold consecutive pairs from their correct offsets, with no zero gaps between them.